Comments in the send flow refer to steps by internal journey codes such as J24, J25 and J28. These codes mean nothing to most readers, and they go stale whenever the journey list changes. The comments should describe each step in plain words only.

In SendComponent's child(), the comments above RecipientSelection and ScanPhoneNumber tag the steps with journey codes, "(J24, J28)" and "(J25)". The prose next to each code already says what the step does. The recipient step opens the amount step for a registered number, opens the scanner on scan, and may lead to a cash link or an invitation. The scanner returns a scanned number to the recipient step, which looks it up. So the codes add nothing a reader can act on, and they tie the comment to an outside numbering that can drift. I'm dropping the parenthesised codes and keeping the descriptive wording.

No other files change. I'll probably search for the same code pattern in sibling components and strip it there as well, so the style stays consistent. This only touches comments. Behaviour, navigation and the onScanned call on pop stay as they are, so there is nothing new to test. A normal build is enough.